When a caller passes a Maybe through ErrorReporter.onAssembly, subscribes to the result itself and also hands it back to another subscriber, the upstream source runs twice. Side effects repeat and results can differ between the two. The Maybe should run its source once and give the same outcome to every subscriber.

Right now onAssembly just hands the Maybe to RxJavaPlugins.onAssembly. That only applies any registered assembly hook and returns the same cold Maybe. Callers use it like wrap: they subscribe to the returned Maybe and also return it, so every subscriber triggers a new upstream subscription. The duplicate execution comes from that cold-source behaviour, not from the plugin hook. Wrapping the return in cache() fixes it: the source runs on the first subscription and its success, completion or error is replayed to later subscribers. I'll add a doc comment saying it behaves like wrap. Once this is done, RxJavaPlugins is no longer referenced in this file, so its import goes away.

The catch is that the global assembly hook no longer runs on the Maybe passed in here, only on the cache wrapper. I should check whether anything depends on it. It is probably fine, because Maybe's own operators, cache included, already go through the plugin. The class comment still says Maybes are "assembled through the Rx plugins or cached", and that wording needs a look. Caching also keeps the result in memory for as long as the Maybe is referenced. A test should subscribe twice to the result of onAssembly and assert that a counting source ran once. It should also check that both subscribers get the same value, and that an error is replayed to both subscribers the same way.